The TLV decoder in TlvManagerV1 writes its header size as a bare literal in several places: the minimum-length check, the header buffer, and the body-length calculation. Maintainers want the header size taken from one shared definition, so the three uses cannot drift apart.

Right now the decode path rejects a payload that is null or shorter than 14 bytes. It copies 14 bytes into headData and takes the body length as accessHeader.getLength() minus 14. It then checks that enough bytes remain after the header. Repeating the literal means a format change could update one use and miss another. I plan to read the value from the shared TlvCodecUtil header-size constant, which TlvManager and TlvManagerVL also use.

There is a catch. The comments still describe a fixed 14-byte header here, while TlvManagerVL's comments say 10 bytes and TlvManager's say 12. One shared value can match at most one of these formats. I need to check the constant's value and whether these header layouts really differ before relying on it. Tests should decode a valid packet through each manager and pin three things: the body offset, the body length taken from the declared length, and rejection of input one byte shorter than that manager's header.